The click-binding classes for the details activities, including the supervision registration screen, keep the action_update, action_ask and content_bt buttons in private fields named with bare numbers such as view2131296321. Nothing in those names says which button a field holds, so reading or changing the bind and unbind code means tracing each number back to the lookup above it. I want those fields named after the buttons they hold, consistently across all the affected binding classes. Click handling and unbind behaviour must stay exactly the same.

Today the constructor looks up action_update, action_ask and content_bt one after another with Utils.findRequiredView. It reuses a single local called view. Before the next lookup it copies each result into its own field, and then attaches a DebouncingOnClickListener that calls the shared onClick. The copies exist only for unbind, which sets each button's listener to null and then nulls the field, so the view no longer keeps the activity reachable through the listener. The fields are view2131296321, view2131296301 and view2131296702. Their numbers say nothing about the button, and the same three numbers recur in the exchange, asset purchase, asset borrow and project investment plan bindings.

I will name each field after its id: actionUpdateView, actionAskView and contentBtView. I will use the same three names in every binding class so a reader learns them once. A comment or a lookup table would still leave the numbers in the code that people read, and the fields are private, so renaming them is the direct fix. I change the declaration, the assignment in the constructor, and the two uses in unbind together, and I keep the order of statements as it is. That matters because the shared local is overwritten by the next lookup, and this.target is cleared last so the guard in unbind only trips after every binding is gone.

The fields are private, so the rename probably stays inside each class. Any reflective access to them still needs a look before I rely on that. A test should bind each activity and check that clicking each button reaches onClick with the right view. It should then check that unbind leaves all three with no listener, and that a second unbind still throws.